The book list view model keeps its filter state (creation date, subject, grade and their ids) in observable holders with unclear names like j_2 and l. Their values are read and written through bare fields and single-letter methods such as .c, .j() and .h(). This is hard to read, easy to misuse, and does not match the standard Android data binding types that layouts and other screens expect. I want these fields to be plain, recognisable data binding observables. The defaults and the request parameters sent for each page must stay exactly as they are now.

Right now the repository declares createTime, subject and grade as j_2<String>, and subjectId and gradeId as l. The constructor sets createTime to the date one year back, formatted yyyy-MM-dd, by calling j(). It also sets subjectId and gradeId to 0 through j(). The subject and grade defaults, "科目" and "年级", are written by hand: the constructor assigns the public field c and then calls h() to notify listeners, but only when the current value is a different reference. buildParams reads gradeId.c, subjectId.c and createTime.c directly. It sends an empty string for an id of 0 and appends " 00:00:00" to the date.

The cause is simply that these holder types have names that are hard to follow. Their setter and notify steps are split apart, so every caller has to know that writing c alone fires no change event. The androidx data binding classes give the same behaviour through readable methods. ObservableField<String> replaces j_2<String>, ObservableInt replaces l, get() replaces reading c, and set() replaces j(). set() also covers the assign-then-h() pair, so I can use one call in place of both lines. I keep the existing reference-inequality guards around the subject and grade defaults. They are redundant once set() is used, but they keep this change a pure type swap rather than a logic change. I do not want to add a new wrapper type of my own, because the project is clearly standardising on the androidx names.

The same holders appear elsewhere, and they need the same treatment at the same time so that imports and method calls agree. In FilterViewModel and UploadQuestionActivity, c becomes get(), and in CreateBookViewModel, j() becomes set(). The binding classes take a DataBindingComponent, and activities use getLifecycleOwner() on the binding. The layouts that bind to createTime, subject or grade probably do not care about the Java type, but anything that calls .c or .j() on these fields from outside this class still needs a look. For the same reason, I have to be careful to replace only the observable usages and not unrelated single-letter identifiers in the paging callbacks.

A test should construct the repository and check several things. createTime.get() should equal today minus one year in yyyy-MM-dd, subject.get() should be "科目", grade.get() should be "年级", and both ids should be 0. buildParams with those defaults should give empty strings for gradeId and subjectId and a createTime ending in " 00:00:00". After setting the ids to non-zero values, it should pass those ints through unchanged.